The "move" action on the private folder file list does not build or work. Its handler refers to fragment state and move-screen arguments that no longer match the list fragment. Choosing Move on selected files should again record the selection, leave select mode, and open the move screen for the folder that is open.

The move closure returns early when the fragment state is not safe. Otherwise it replaces a selection list with the current selection, exits select mode through contentFragment, and calls PrivateFolderActivity.showMoveFragment with the open folder's id. It reads fragment.selectedMedia and fragment.currentFolder. The fragment now keeps the open folder in lockSnapshot, and the list handler closure is switching from currentFolder to lockSnapshot for the same reason. The selection list is probably mediaParcels. The call also uses the named arguments fromSc and toNewActivity, which appear to have become isPickerMode and isMove. So I point the closure at the fragment's real members and the current parameter names.

I keep the logic itself as it is: the early return, clear-then-addAll, exiting select mode, and the non-null assertion on the open folder, with its comment now naming lockSnapshot. I still need to check that mediaParcels is reachable from this closure. I also need to confirm that false and true under the new names mean what they meant before: not picker mode, and a move. A test should check that invoking the closure with a selection fills mediaParcels with exactly the selected items, exits select mode, and passes lockSnapshot's folderId. It should also check that nothing happens when the state is unsafe.